The brace placement on the two registry-taking `parseFrom` overloads in `Entity$HyperLink` does not match the layout its sibling Entity message classes are being given. It should follow that shared layout, so these near-identical classes read and compare alike, with no change in behaviour.

Today the `CodedInputStream` overload of `parseFrom` with an `ExtensionRegistryLite` puts its opening brace on a line of its own. The `InputStream` overload with a registry keeps the brace on the `throws IOException` line. Both bodies simply delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The only issue is layout. `Entity$Ref`, `Entity$Metadata`, `Entity$Checksum` and `Entity$AttributeRef` are getting the reverse arrangement, so `HyperLink` has to match them or it stays the odd one out.

I am only moving the two braces: the `CodedInputStream` overload gets the brace on the signature line, and the `InputStream` overload gets it on the next line. I am not touching the other overloads, the signatures or the bodies, so there are no callers to update. I could reformat the whole class to a single brace style instead, but that would make it differ from its siblings again. No new test is needed. The class should still compile, `parseFrom` results should be unchanged, and a side-by-side read against the sibling classes should show the same shape for these overloads.